The audio activity's code for loading and saving the repeat and shuffle modes reads poorly. In the repeat-mode and playlist-mode lookups, and in the two methods that save those modes, the SharedPreferences object is stored in a local variable named as if it were a session history file. It is really the activity's ordinary preferences store. The misleading name makes these four methods harder to follow and review. The variable should be renamed so its purpose is clear. Behaviour must not change: the same preferences file and the same keys are read and written.

Four methods in Audio317037 do the same thing. Each calls getSharedPreferences with "com.telbevik.jassmanaknewsongs.AudioActivity" and MODE_PRIVATE, and stores the result in a local called sessionHistoryFile. Two of them read a stored value with getString: one reads "REPEAT_MODE" with a default of Playlist.RepeatMode.OFF, the other reads "PLAYLIST_MODE" with a default of Playlist.ShuffleMode.SEQUENTIAL. Each turns the string back into an enum with valueOf. The other two first call updateRepeatIndicator or updateShuffleIndicator, then open an editor, put mode.name() under the matching key, and commit.

The problem is only the name. Nothing here is a session history. It is a plain preferences handle holding two user settings. Someone reading the code could expect some playback-history structure and go looking for it. I'll rename the local to prefs in all four places, so every method that touches these settings reads the same way.

I'm keeping this a rename and nothing more. The repeated getSharedPreferences call and the repeated file-name string suggest pulling them into a shared helper or field. That would grow the change beyond a naming cleanup and touch how the handle is obtained. The aim here is readability with identical behaviour, so the call, the file name, the MODE_PRIVATE flag, the null checks on the preferences and the editor, and the use of commit all stay exactly as they are. The nearby comments that say "If didn't get anything from the session file" also keep their wording in this pass. I'll note them for a later tidy-up, since they still echo the old idea.

Each variable is local to its own method, so giving all four the name prefs can't collide. What I do need to check is each method past the lines I'm editing. If sessionHistoryFile is used again further down, for example in the fallback branch that asks the service or the current playlist, it has to be renamed there too. The compiler will flag any leftover use. I should also search the rest of the class for any field or parameter already called prefs that the new local would shadow. That wouldn't break anything, but it would make the code confusing again.

Since behaviour should not change, a test should show that the settings survive a round trip. Save a RepeatMode and a ShuffleMode through the save methods, then read them back through the lookup methods and expect the same values. It should also confirm that the defaults, OFF and SEQUENTIAL, come back when nothing is stored. And it should confirm that values already stored under "REPEAT_MODE" and "PLAYLIST_MODE" in that same preferences file are still picked up, so existing users keep their settings.